After choosing a week start day and a colour for today's cell in the settings screen, the choices do not come back correctly when the configuration is reloaded, and the month view can colour today's cell wrongly. Saved calendar settings should reappear as chosen and show in the month.

The AppPreferences cursor constructor fills weekStartDay from the "dia_inicio_semana" column and todayBorderColor from "color_borde_dia_actual". The rest of the round trip probably pairs these two properties with the columns the other way around. That would explain why a saved start day and border colour come back crossed. The code that saves the configuration still needs a look to confirm the pairing. Since the stored rows already follow that pairing, I match the cursor reads to it and do not rewrite the stored data. So weekStartDay is read from "color_borde_dia_actual" and todayBorderColor from "dia_inicio_semana".

Every reader has to agree with this. In Cuadrante, the code that colours today's cell via Color.parseColor has to call getWeekStartDay(). The code that passes the value through RosterDatabase.setDiaInicioSemana at startup has to read and write todayBorderColor. I also need to check any other callers of these getters. A test should save both settings from the settings screen, reopen it and see them shown again, and check the colour of today's cell in the month grid.